The buzon6 map screen asks for GPS updates when it opens and never stops them. After the screen is closed or rotated, the GPS keeps running and the old listener still gets fixes. Separately, when the geocoder returns no address list at all, the screen crashes instead of just showing no address. Both should be fixed so the screen releases the GPS and survives a missing lookup.

In onCreate, buzon6 declares mlocManager and mlocListener as locals and registers the listener for GPS_PROVIDER with zero minimum time and distance. Because they are locals, nothing can reach them later to unregister, so the listener outlives the activity. Each rotation recreates the activity and adds another registration, and fixes keep arriving at a destroyed screen. I'm moving both to fields and calling removeUpdates in onDestroy, before super.onDestroy(), which covers both closing and rotation. buzon_paso2 is getting a pause/resume pair instead. Here I'm choosing the single registration in onCreate with cleanup at destroy, so I'm not adding a re-request in onResume. The open question is whether this screen should also stop listening while it sits in the background.

In the listener, geocoder.getFromLocation can return null as well as an empty list, and the current !list.isEmpty() check throws on null. Guarding with list != null matches the same fix in buzon_paso2. A test should feed a fix the test geocoder can't resolve and check the title doesn't crash. It should also destroy the activity and assert the shadow LocationManager has no listeners left.